When writeSort is called with a null or empty action, the generated sort form posts to one hardcoded page URL, a single test card path. So column sorting breaks on every other page that relies on the default. Sorting should instead resubmit to whichever page rendered the table.

Right now writeSort picks actionUrl from the action argument when it is non-null and non-empty. Otherwise it falls back to a fixed absolute path under /manage/ that points at a testCard_deleteRow.html page with "?1=1" appended. The comment explains the "?1=1": the sort field is appended with "&", so the URL must already have a query string. Any page that calls writeSort without an action therefore sends its sort request to that one test page. That is wrong for every other caller.

I'm replacing the default with a relative "?1=1". A query-only reference resolves against the current document, so the form goes back to the page's own path and the "&" appending still works. I could compute the current URI on the server, but writeSort only receives the JspWriter, the table name and the action, so there's no request here to read it from. The relative form avoids changing the method signature. One thing I still need to check is whether any caller depended on the old fixed target. A test should confirm that the generated script uses "?1=1" when action is null or "", and the caller's action otherwise.